A local variable in the car-info submit screen is misspelled as plateNumer, and the password fields in the register, forgot-password and modify-password screens are named inconsistently. Examples are editPassWord, and editPassword, which actually holds the original password. Rename them so each name says what it holds and is spelled correctly. This is a readability clean-up only, with no change in behaviour.

In the btn_next_step branch of ActivityCarInfoSubmit, the plate text is read into a local called plateNumer. The code trims it and checks that it is exactly five characters. Later it overwrites the same local with the province prefix plus the typed part, all uppercased, before passing it to submitCar. The misspelling makes the local harder to search for and easy to mistype, so I rename it to plateNumber. The rename stays inside this one case block and touches its declaration, the trim, the length check, the reassignment and the submitCar argument. I leave the reuse of one variable for both the raw and the combined plate alone, so the trim, the length rule and the toUpperCase call behave exactly as before.

The same clean-up covers the password fields elsewhere. In the register and forgot-password screens, editPassWord becomes editPassword. In the modify-password screen, editPassword becomes editOriginalPassword and editNewPassword2 becomes editConfirmPassword, along with their locals. The layout IDs stay as they are. Every use has to be updated so it still compiles, including the re-reads in the verify-code callbacks. A test only needs to confirm that the behaviour is unchanged: a five-character plate plus province is submitted uppercased, and other lengths still show the toast.